LinkClickable's equals compares its nullable styles field through a local Equality helper, while related classes compare nullable fields through Kotlin's standard Intrinsics.areEqual. The null-safe comparison should go through the standard Kotlin runtime helper, so all equality checks rely on one shared, well-known utility.

LinkClickable.equals first checks that the other object is a LinkClickable. It then compares tag with a direct String.equals call and styles with Equality.areEqual, because styles may be null. The need is consistency. Comparable equals code in classes such as HorizontalCrossAxisAlignment, RowMeasurePolicy and ReportLibraryState is moving to kotlin.jvm.internal.Intrinsics.areEqual. So LinkClickable should do the same, and there is probably no reason to keep a separate Equality helper alive.

I keep the tag comparison exactly as it is. Only the null-safe call changes, and I add the import of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, so the two cases that matter carry over: both styles null, or only one null. A test should pin down that equal tags with both styles null are equal, that a null versus non-null styles value is unequal, and that different tags are unequal. Other call sites elsewhere in the project, beyond the ScreenContent spot that used Equality.isEqual, still need a look before Equality can go.